The bookmark-import screen in the config activity is unreliable. Cleaning up the bookmark lists or checking for duplicate URLs can crash when a folder's entry in the list is empty. Adding bookmarks can also crash, or leave the move list showing stale rows, once the insert finishes. After an add completes, the screen should return cleanly to the main page without errors.

Right now `bookmarkList` is a list of per-folder lists, and index 0 is the top level. Two places assume every slot holds a list: the cleanup loop that calls `clear()` on each entry, and the duplicate check that walks indexes from 1 to `size` and calls `size()` and `get(j).url`. Some slots can probably be null, maybe for folders that never got populated, and either path then throws a NullPointerException. The simplest fix is to skip null slots in both loops: test before clearing in cleanup, and `continue` in the duplicate scan. I'd rather not change how the list gets built, because there are likely reasons slots stay empty, and skipping them keeps the index positions aligned with folder positions.

The second problem is in the insert task. `moveBookmarkList.clear()` runs in `doInBackground`, which is a worker thread. That list probably backs `bookMarkMoveAdapter`, and changing an adapter's data off the UI thread without notifying it can crash the ListView with an adapter-content-changed error. So I'll move the clear into `onPostExecute`, after `progressDialog.dismiss()`, and call `notifyDataSetChanged()` right after it, then go on to `setViewFlipMain()` and the toast. A test should check three things: an add finishes with an empty, refreshed move list; the duplicate check tolerates null folder slots; and cleanup doesn't throw when slots are null.